The billing address country adapter takes its selection callback as `unnamed.UnaryFunction` and imports `Unit` and `Intrinsics` from the `unnamed` package. Elsewhere in the app, callbacks are Kotlin `Function1` with `kotlin.Unit`. Kotlin code therefore cannot pass an ordinary lambda to the adapter. The adapter should accept the standard Kotlin function and runtime types, so it fits with the other adapters and callers that are moving the same way.

The adapter stores `onCountrySelected` as a `UnaryFunction<BillingAddressCountry, Unit>`. Its constructor takes `UnaryFunction<? super BillingAddressCountry, Unit>` and casts that to the invariant field type. `Unit` and `Intrinsics` also come from `unnamed`. Other classes such as `EvStationLocatorConnectorsAdapter`, `RadioButtonOptionViewHolderBuilder` and `IdentityProvider` are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This adapter needs the same change so that callers can hand it a real Kotlin lambda.

I could keep `UnaryFunction` and wrap lambdas at each call site. That adds glue code and leaves this adapter out of step with the rest. So I am swapping the imports and changing the field and constructor types to `Function1`. I keep the same variance and the unchecked cast, so behavior does not change. Whoever constructs this adapter has to pass a `Function1`, and I still need to find and check those call sites. Any `Intrinsics` calls elsewhere in the file should work with the Kotlin version, but that needs a quick look. A test should build the adapter with a lambda, trigger a row click, and check that the lambda receives that row's `BillingAddressCountry`.